Two bugs to fix. When surfaces are hidden, the layout code decides which surface sits in the first slot from its raw position in the full surface list, so the wrong view gets the first-slot layout. Separately, stats parsing can crash when the QP sum value is missing. Both should behave correctly.

In the non-first branch of the layout method, the check for the first slot compares `index` to 0. Here `index` is the surface's position in the full `surfaces` list. Once some surfaces are not displayed, the surface that actually sits first on screen can have a nonzero index, and index 0 may not be visible at all. So the margin handling goes to the wrong surface. I'll ask for the surface's position within `getDisplayedSurfaces()` instead. `index` is still used to fetch `targetSurface`, and that stays as it is. If the surface is not displayed, `indexOf` returns -1, so the branch is skipped, which seems right.

In the stats parsing, `qpSum` is a boxed number. It can probably be absent from the report when the decoder doesn't provide it, and calling `longValue()` on null throws. Adding a null check next to the existing positivity checks keeps `avgQP` at its default. Tests should cover a layout with the first surface hidden, and a stats report that has no qpSum.